When a document is parsed by URI and the caller names an encoding, the named encoding is ignored, so a file saved in ISO-8859-1 (for example, one containing "café") comes back garbled. Parsing by URI should honour the encoding the caller gives.

Right now the parse path builds an input source from the URI, with the parser's entity resolver and validation mode, and always calls `pushXMLReader(in)` on the reader. That reader probably detects the encoding itself, so an `encoding` argument passed alongside `uriString` never reaches it. When `encoding` is null I keep that path as it is. When an encoding is given, I resolve the URI myself the way the reader resolves a system id. A string whose colon is missing or sits before position 2 (a relative path, or probably a Windows drive letter) is resolved against `_mParser.getBaseURL()`. Anything else goes to `new URL(uriString)`. I open the stream and push it with `url.toString()` as the system id, a null `ParserHandler`, and the encoding.

I close the stream in a finally block. This assumes that push reads eagerly enough before returning, which still needs a check against the reader. A test should write "café" as ISO-8859-1 to a temp file, parse its file URI with that encoding, and assert the characters collected by the content handler equal "café".